The helper that runs at the end of a successful login has a meaningless name, `ccgoto`, so nobody reading the login activities can tell what it does. It should get a name that says it hands the logged-in account to analytics. Login behaviour must not change.

When a login finishes, both OMAutoDeviceLoginActivity and OMLoginActivity run `com.meltatec.sdk.work.ccfor.ccdo().ccif()`, then call `ccgoto.ccdo(...)` with the user bean, then `MeltatecGameSdk.getInstance().finishSdkActivities()`. The helper's name is opaque. Readers have to open it to learn that it handles the account for analytics. That is probably a guess worth confirming against its body before I pick the new name. I am renaming the class to `AnalyticsAccountHelper` in the helper package. I am keeping the method name `ccdo` and the argument for now, so this stays a pure rename and the call order stays the same.

Every import and call site has to move together. That covers these two activities, the helper file itself, and probably other callers too. I still need to search the whole project for `helper.ccgoto`. I also need to check reflection-based lookups and any keep rules that name the class by string. Since there is no change in behaviour, the check is that the project compiles and that one login on each path still reaches the helper before the SDK activities close.